The issuing GraphQL client no longer compiles. The card queries and input types it builds now use different argument and field names for filters, sorting, paging, card IDs and account IDs, and the polling helper it uses for card reissue takes differently named parameters. Card loading, the employee, account and expense card lists, the cardholder list, remaining limits and reissue polling all need to build again and send the same requests as before: the same statuses, newest-first sorting by creation date, the same offset and limit, and the optional search. No behaviour should change.

Today `GraphQlClientIssuing` builds its requests with named arguments. `GetCardQuery` takes `cardId`. `UserCardListFiltersInput` takes `user` and `statuses`. `CardListSortingInput` takes `fieldName` and `ordering`. `GetCardholdersQuery` takes `sorting`, `pageInfo`, `statuses` and `filters`, and its page-info input takes `page` and `limit`. `GetRemainingCardLimitsQuery` takes `accountId` and `cardId`. The reissue flow calls `pollingService.poll` with `initialValue`, `fetchValue` and `condition`. Those names no longer match what the generated query classes and the polling helper expose, so every one of these call sites fails to compile.

The cause sits in two places. The operation variables and input fields were renamed on the GraphQL side, and the generated Kotlin follows those names. `PollingService.poll` also renamed its parameters. The expense client now passes `data` and `performUpdate`, so `data`, `performUpdate` and probably `successCondition` are the current names. I still need to check the exact signature before I rely on the third one.

I could reorder these calls to positional arguments and avoid the naming churn, but I won't. Several parameters share the same `Optional` type, such as `offset` and `pageSize` in the cardholder page info, and sorting and filters sit side by side. Named arguments are what protect against a silent swap. So I keep the named style and simply use the new names: `id`, `userId`, `status`, `sortBy`, `sortDirection`, `getCardholdersSorting`, `getCardholdersPageInfo`, `cardInfoCardStatuses`, `getCardholdersFilters`, `offset`, `pageSize`, `accountID` and `cardID`. The capitalised `accountID`/`cardID` looks inconsistent with the rest. Why it is spelled that way is unclear, but I have to use whatever the generated class declares.

Values and wrapping must stay exactly as they are. Statuses still go through `toGraphQlTypes()` inside `Optional.Present`. Sorting stays `SortBy.CREATE_DATE` with `Ordering.DESC`. The cardholder search still uses `Optional.presentIfNotNull`, so a null query leaves the field absent. The cardholder page info still receives the caller's `offset` and `limit`, now under `offset` and `pageSize`. The old `page` name suggested a page number while it actually carried an offset, and the new name fits the value better. In `GetExpenseCardsByOwnerUserIdQuery` the filter stays wrapped in `Optional.Present`, and only the inner field name changes. `queryWithContext` versus plain `query` stays the same at each call site. The user type for mapped cards still comes from the caller.

For reissue polling, the seed value stays the freshly issued card. The update lambda still reloads it through `loadCard` with the same id and `cardUserType`. The stop condition is still `cardReissueInfo?.status == CardReissueStatus.COMPLETE`, so a missing reissue info keeps polling. Only the parameter labels move. The expense client is being updated to the same polling names and its own renamed operation variables, and other callers of `poll` probably need the same treatment. Beyond that, nothing else in this file should need touching.

Tests should pin down the variables each operation actually sends, ideally by checking the serialized variables or a mocked Apollo response. That means the status lists, CREATE_DATE/DESC sorting, offset and limit mapping to `offset`/`pageSize`, and the search field being absent when null and present otherwise. For reissue, a test should show that polling keeps reloading while the status is not COMPLETE and returns the first card whose reissue status is COMPLETE.